The fullScreen method in PhotoViewActivity gates its system UI flags on bare SDK numbers (14, 16, 18). It is hard to tell which Android release each check means. The checks should name their platform versions, with no change in behaviour on any device.

Today fullScreen reads the decor view's system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each flag sits behind a check of Build.VERSION.SDK_INT against a plain integer. A reader has to remember that 14, 16 and 18 are Ice Cream Sandwich, Jelly Bean and Jelly Bean MR2. Lint also tends to handle named codes better than bare numbers. I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which have exactly those values, so every comparison is unchanged.

I keep this to naming only. I am not touching the XOR logic or its comment, or moving any threshold. Whether 18 is the right cutoff for the immersive flag is a separate question that still needs a look. Since the integer values are identical, behaviour cannot change. A test would only need to confirm that the same flags come out for SDK levels at and around each boundary.